The log export logic is written out twice. It appears once in the export callback and once more in the coroutine that runs the same export off the main thread. If either copy changes, the two can drift apart. Exporting app logs or module logs should behave the same on both paths. That covers the header, the export time, one raw log line per entry, UTF-8 text, the success message, and the failure message built from the error.

ExportLogsCallback.invoke returns early when the uri is null. Otherwise it picks appLogs or moduleLogs depending on appLogsPage and opens an output stream on the uri through the content resolver. It writes the header, the formatted export time and a blank line, then each LogEntry's rawLog on its own line, as UTF-8. On an exception it logs the error through AppLogger and formats failedMessage with the exception message. DeepLinkCoroutine repeats that whole block inline in its label 0 branch before it enqueues the message. The fix is to pull the block out into a static write helper on ExportLogsCallback that takes the context, uri, header, timeFormat, entries and both message strings, and returns the message to show. Each caller keeps its own way of delivering it: the callback still starts a MessageTask, and the coroutine still suspends on queue.enqueue. I keep the helper free of coroutines so the IO coroutine can call it directly.

The null-uri early return stays in the callback. The cast to Uri moves to the call site. The coroutine no longer needs the OutputStream, charset, date and locale imports. A test should write a short entry list to a content Uri and check the header line, the formatted time line, one line per rawLog, and the success message returned. A second test should make the stream fail to open and check that failedMessage comes back formatted with the error.